At startup only the user's team is loaded. A continued career is missing its season (day, division, fixtures, results), its league's teams, the coin balances and the market purchase count. The next save then overwrites the real stored data with empty or default values. On start, the whole saved career should be restored.

Right now StartupTask calls Level.initSides and then only SaveData.loadMyTeam before it loads the player records and starts the services. The season and the league's team cache stay unloaded. That breaks later steps. The match set-up's play saves the season exactly as it sits in memory. A team missing from the cache gets made anew. Each change to a coin slot saves all five slots, and resetCurrency was never called. The market's purchase count, which the buy popup saves and checks against 30, is never read back.

I want startup to restore the same things the after-match list reloads. So I call SaveData.reloadSeason instead of loadMyTeam alone, then CurrencyStore.resetCurrency, then a new ByteFlags.load. That load reads the purchase record and keeps the current value when no record exists. I'm reusing reloadSeason rather than adding separate load calls here, so the load order stays in one place. That order matters: loadAll now loads the season before loadMyTeam, because loadMyTeam stores the division it read in profile byte 64. A test should save a career mid-season, restart, and check the day, division, fixtures, teams, coins and purchase count. Starting with no saved records should also behave as before.